VideoViewActivity marks its nullable overrides with a `Nullable2` annotation from a nonstandard `annotation` package. Other web and JS-bridge classes use similar homegrown variants. The nullability markers should be consistent and recognised by Android tooling and Kotlin callers, so that null returns are actually flagged.

VideoViewActivity imports `annotation.Nullable2` and puts it on two methods. One is `createPresenter`, which returns null because this activity has no presenter. The other is `getTitleBarStruct`. Other classes in the app use `annotations.Nullable2`, `annotations.NullableValue` or `annotations.Nullable`. That package name differs from the one here, and it is unclear whether `annotation.Nullable2` even resolves. Lint and Kotlin interop probably do not treat these custom names as nullability markers, so a `null` from `createPresenter` carries no useful signal. I'm switching to androidx.annotation.Nullable, which the standard tooling understands. I'm doing that rather than keeping or fixing the custom annotation.

In this file the work is just the import and the two annotation sites. Behaviour does not change. The related activities and JS interfaces get the same swap so that the custom annotations are no longer used by these classes. There is nothing runtime to test. What matters is that the module compiles with androidx.annotation on the classpath, and that lint or Kotlin callers now see these returns as nullable.